Across the scanner and search presenters, every call to the view's showMsgToast passes a bare 0 as the toast duration. This covers empty or invalid label scans, request timeouts and failures, upload success, and missing handset configuration. A reader cannot tell what the 0 means without looking up the view method, and it is easy to copy or mistype. The presenters should state the intended toast length explicitly, using the Android duration names, so the meaning is obvious at each call site. What users see must not change: same messages, same short display.

Right now this outbound-warehouse presenter calls sView.showMsgToast with a message and the integer 0 in every place it needs to tell the user something. That covers the empty-scan check, the non-numeric label check, the "not 16 characters" check that appends the actual length, and the handler cases for timeout (1), failure (2), error text plus arg1 (7), no server feedback (9), the upload success inside case 11, and cancelled scan (12). It also covers the two upload preconditions: no handset id configured and no labels on the order. The same bare 0 shows up in the sibling presenters, such as the Chinatex back-warehouse, egg in-warehouse, liqueur SFY out-warehouse and dealer search presenters.

The problem is readability, not behaviour. The 0 only makes sense if you already know that the second parameter is a duration and that 0 corresponds to the short toast length in the Android framework. As far as I know Toast.LENGTH_SHORT is defined as 0, so substituting the constant should keep every toast exactly as it is today. I still want to open the view's showMsgToast implementation to confirm it passes that argument to Toast as a duration and does not read it as some other flag. If it reads it as something else, using the Toast constant would be misleading rather than clarifying.

I could add a one-argument overload of showMsgToast that defaults to short, or define a presenter-level constant. Either would mean changing the view interface or adding project-specific names that readers would again have to look up. Passing Toast.LENGTH_SHORT uses the name every Android developer already knows, keeps the existing signature untouched, and leaves room for a call site to choose LENGTH_LONG later if a message deserves it. It does mean each presenter needs an android.widget.Toast import, which is a small cost.

The edits are mechanical. I have to keep the message strings byte-for-byte identical, including the cases that build text by concatenation, like the label length suffix and content + msg.arg1 in case 7. The surrounding control flow must stay the same too: the checkViewAvailable guards, dismissProgress before the toast, finishPage after a successful upload, and the early returns in the validation and upload-precondition paths. I won't touch the toast duration semantics anywhere, so nothing switches to long.

Other presenters share the same pattern, so I'll apply the same substitution across them in one pass. Presenters that already import Toast only need their call sites updated. After that I'll search the project for any remaining showMsgToast calls still passing a literal 0, so the convention is consistent rather than half-applied.

For verification, the useful thing to pin down is that nothing observable changes. A presenter test with a mocked view should assert that showMsgToast receives the same message text and a duration equal to Toast.LENGTH_SHORT in each branch. The branches to cover are an empty scan, a non-numeric scan, a 15-digit scan (expecting the length appended), a timeout message, an error message carrying arg1, a successful upload result of 0 followed by finishPage, and the two upload precondition failures. A build check confirms the new imports resolve everywhere.